The Retrofit service interfaces in the HTTP service package declare their calls as returning `e<...>`, with `e` imported from a package named `V6`. That name says nothing about what the type is. It makes the interfaces hard to read and hard to use with ordinary reactive code. The timer endpoints (list, add, modify, delete, in both the scene and the V2 variants) should declare a plainly named, standard RxJava observable return type, matching the other service interfaces. Callers should be able to compose and subscribe to these requests using normal RxJava operators, without depending on an unclear single-letter type.

Every method in TimerService returns `e<RespMsg<...>>`, where `e` comes from the `V6` import. The methods cover postTimerList, postTimerList2, postTimerListV2, and the add, modify and delete pairs. Their Retrofit annotations, the JSON content-type header, the paths and the `@Body Map<String, Object>` parameters are all fine. Only the declared return wrapper is the problem. It is unclear what `e` is, and the single letter gives a reader or a caller nothing to go on. UserService, SenceService, DeviceService and SmartRecipesService use the same pattern and are being moved in the same pass, so TimerService should follow suit for consistency.

The fix is to import `io.reactivex.Observable` in place of `V6.e` and declare each method as returning `Observable<RespMsg<...>>`, with the generic payload left exactly as it is. I could alias or wrap the odd type, but that would keep the opaque name alive. Switching straight to RxJava 2's Observable is the most direct option and matches the other services. The annotations and paths do not change, so the requests on the wire stay identical. Only the static type callers receive changes.

What else must change: the Retrofit instance needs an RxJava 2 call adapter factory registered so it can produce `io.reactivex.Observable`. I still need to check how the client is built. Any caller that used methods specific to `e`, or stored results in variables typed as `e`, must be updated. I should search for callers of postTimerList and the rest and confirm they compile against Observable's API, including their subscribe and scheduler calls. One edge case: postTimerList and postTimerList2 hit the same path with different payload types, ArrayList<VentilationBean> and ArrayList<OrderCloudBean>. That is intentional and must stay as two methods. The `RespMsg<Object>` returns for add, modify and delete also stay untyped.

For tests, I would build the service through the real Retrofit setup against a mock server. The test should pin down that each timer method returns a working Observable, that it emits a RespMsg deserialized into the expected bean list for the list calls, and that it posts to the same paths with the JSON content-type header. A simple check that creating the interface through Retrofit does not fail for lack of a call adapter would catch a missing factory early.